The lucky pan dialog has fallen out of step with the game layer it drives. The music, acceleration, background and lottery state in GameManager, the IM broadcast listener list and broadcast history in GameImManager, the controllers' running state, the page fragments' callbacks, the furnace dialog's callbacks and the addiction view's uid are now exposed under different names and forms, so the dialog's calls to them no longer line up. Bring the dialog in line with the current game API so it builds again. Music, speed-up, tab restore, broadcast rotation and dismiss behaviour should stay exactly as they are.

The dialog talks to the game layer through Java-style accessors. It calls GameManager.isBgMusicEnabled(), setAccelerateEnabled(), setInBackground() and isLotteryRunning(). It reads GameImManager.gameImMsgListeners, recentBroadcasts and lastBroadcast. It checks controller.isPlaying on each entry of managerMap, and it wires the pages and the furnace dialog through setGiftAnimationCallback, setResultCallback, setOnDismissCallback and setMDefaultListener. The game classes have moved on. GameManager now exposes plain properties (bgMusicEnabled, accelerateEnabled, inBackground, lotteryRunning). GameController keeps `running` with a private setter and gains an isRunning() function. The IM manager's listener list and broadcast history now go by listeners, recentBrodcasts and lastBrodcastStr. The rest of the dialog probably fails to compile for the same reason.

I could put the old accessors back on GameManager and GameImManager as thin shims, so the dialog would not need touching. That would leave two names for each piece of state, though. Sibling callers are already switching to the property form: AbsLuckyPageFragment reads GameManager.lotteryRunning, LuckyResultDialog and FortifiedResultDialog read GameManager.bgMusicEnabled, and GameController's own loop reads accelerateEnabled. One spelling across the module is easier to keep consistent, so I update the callers.

The names look odd in places, but I follow them. recentBrodcasts and lastBrodcastStr are unusual spellings, and I use them exactly as GameImManager declares them; this still needs a check against that file. The addiction view is set through setUid() instead of property assignment, probably because it has a setter with no matching getter. The furnace dialog's listener setter becomes setDefaultListener. The page fragments take giftAnimationCallback and resultCallback as assignable properties, and resultCallback receives a Kotlin lambda that just calls updateCoins(). For the controllers I call isRunning() rather than read `running`, which matches the accessor GameController now provides.

Behaviour must not shift. The speed button still ignores taps that would turn acceleration off while GameManager.isAnyControllerPlaying() is true. The first-time confirm dialog still enables acceleration only on the positive click. The music toggle still flips the flag and then resumes playback when it becomes true, and bgRan resumes music only when the flag is on. The broadcast handler still returns without rescheduling when the history is empty or holds one entry. It still wraps broadcastIndex back to 0 past the last element. Close and pack still dismiss always, but call onDismissCallback only when no lottery is running. onStart still clears the background flag, and teardown still removes this dialog from the IM listener list. I must not add the dialog to one list and remove it from another.

Other files change alongside this one. The page fragment renames its view-model live data and moves to controller.angle, sectorAngle and addAngle. The result dialogs switch to the property reads. Any remaining caller of the old GameManager or GameImManager names elsewhere in the module needs a look before the old names disappear.

A test should open the dialog and pin down that behaviour. Toggling music should flip GameManager.bgMusicEnabled and the button's selected state together. Turning acceleration off should be refused while a controller is running. The dialog should select the tab of a controller whose isRunning() is true, with type "1" mapping to the lucky tab. The broadcast list should cycle only when there are at least two entries, and dismissing during a running lottery should not invoke the owner's callback.